The application class exposes the logged-in user through an accessor whose name, getUser, does not say that it returns the user of the current session. That accessor is called from many activities: deposit recharge and refund, top-up, supplementary payment, wallet, and route payment. The name should state plainly that it is the session's current user, and every caller should use the clearer name. Request parameters and cached balance updates must behave exactly as they do now.

DepositRechargeActivity calls MyApplication.getUser() several times. The WeChat pay-log request and the TnCode request use its mobile phone as CusCode. loadDeposit uses it as MobilePhone for /api/ocrd/DepositBalance, and its callback writes DepositAmount back through setDepositAmount. Other activities use the same call in the same way. MoneySuppActivity, RechargeActivity, DepositReturnActivity, MyRouteActivity and PurseActivity all read the phone, id or amount from it. The goal is a clearer name, getCurrentUser, so the call sites say they mean the logged-in user of this session. The behaviour does not change.

I am doing a straight rename at every call site instead of keeping getUser as a deprecated alias. Two names for one accessor would let new code drift back to the vague one. Each call site changes in place, with the same receiver methods (getMobilePhone, setDepositAmount, getAmount, getId) and the same request keys and endpoints. PurseActivity's checkBreakOrder checks that the user is non-null before sending its request, and that check now uses the new name. DepositRechargeActivity does no null check before reading the phone, so it still assumes a logged-in user, as it does today. I am not adding null handling as part of this rename.

The accessor in MyApplication has to be renamed too. Any caller I have not listed still needs a search, or the build breaks. A test should confirm that getCurrentUser returns the same session object getUser returned. It should also check that a deposit balance update made through the new accessor is visible to later readers, for example the wallet display.